The protobuf wrapper classes for charge and bill infos cast each newly constructed child wrapper to its own type, for example `(ChargeAndBillInfosUiPbWrapper) new ChargeAndBillInfosUiPbWrapper(...)`. These casts do nothing. They add noise, trigger redundant-cast warnings, and make the child-creation code harder to read. The goal is to remove them in every wrapper where they occur, with no change in behaviour.

In ChargeAndBillInfosForPLUiPbWrapper, the lazy list initialisation loop builds a ChargeAndBillInfosUiPbWrapper for each individual-charges entry. The add method builds one for the entry it has just appended. Both places cast the result of `new ChargeAndBillInfosUiPbWrapper(...)` to ChargeAndBillInfosUiPbWrapper and assign it to a variable of that same type. A constructor expression already has exactly that static type, so the cast never converts anything and can never fail. Dropping it only changes the source. The compiled result and runtime behaviour stay the same.

It would be tempting to tidy the neighbouring code while I'm here, such as the loop that starts from `m_individualChargesWrapperList.size()` right after the list is recreated, or the repeated `getIndividualChargesCount()-1`. I'll leave both alone so this stays a purely mechanical cleanup. The same redundant cast appears in ChargeAndBillInfosForPLsUiPbWrapper for its ForPL children, and probably in other wrappers that follow the same pattern, so I'll remove it there too.

No new test is needed, because nothing observable changes. The existing tests should still pass. Those are the tests that check each child registers with the update handler for its own index, and that adding an entry stores a copy.